Every call site that builds an HttpRequestTask passes a bare integer as the request mode: 11011 for some requests and 11111 for others. The two numbers look almost the same, and nothing at the call site says what either one means. One appears to send a plain request and the other a request that carries cookies or session state. A reader cannot tell which behaviour a login, app-detail or player_api call gets without opening the task class. Call sites should name the mode they want so the intent is readable and a mix-up between the two codes is easy to spot. The requests must behave exactly as they do now.

In this login fragment, HttpRequestTask is constructed in several places, each with a literal first integer. The app-detail fetch in the DNS success handler uses 11011. So do refreshDns and the two retry paths that rebuild the URL with buildAuthUrl(endpointUrl, username, password). The three places that send authUrl to loginCallback use 11111. The pattern matches the other fragments. A comment in CatchupFragment describes the retry that puts credentials into URL parameters as using 11011 "instead of 11111". So 11011 is the plain, parameters-in-URL style, and 11111 is probably the variant that keeps cookies or session state.

The trouble is readability, not behaviour. The two literals differ by one digit. Nothing at a call site shows which mode it requests, and a typo would compile without complaint and quietly change how a request is sent. Any reviewer has to hold the meaning of both numbers in their head.

I'm going to give the two values names on HttpRequestTask itself: REQUEST_PLAIN for 11011 and REQUEST_WITH_COOKIES for 11111. Every call site will refer to those names. I considered replacing the int with an enum, or splitting the constructor into two factory methods. Both would change the constructor signature, and wherever the task still compares against the raw values internally, those comparisons would need changing too. Every caller in every fragment would also have to move at once. Named int constants keep the signature and all the numeric comparisons inside the task untouched. The change stays a pure rename at the call sites, which is the lowest-risk way to get readable intent. The constants must hold exactly 11011 and 11111, and each literal must map to the matching name. A swapped mapping is the one real way this could break.

The care point is the mapping at each site. In this file the two buildAuthUrl retries must stay plain, because they exist as a fallback from the cookie-style request to one with credentials in the URL. The three authUrl calls must stay on the cookie-carrying mode. The app-detail fetch keeps setSkipJsonCheck(true) and the plain mode. refreshDns still goes through sendOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The URLs and callbacks do not change.

The same substitution is needed wherever the literals appear. That covers CatchupFragment, DashboardFragment, MoviesSeriesDetailsFragment and ActivityQRCodeLogin, and probably other callers. Afterwards I should search the whole project for any remaining 11011 or 11111 passed to HttpRequestTask, and for comments that still mention the raw numbers. The CatchupFragment comment, for example, should be reworded to name the constants. I also still need to look at how HttpRequestTask branches on the code internally. If it compares against the literals, it should compare against the new constants so both sides stay in sync.

A test should pin down the constant values, asserting that REQUEST_PLAIN equals 11011 and REQUEST_WITH_COOKIES equals 11111. It should also check that a task built with each constant takes the same branch it took with the literal: plain requests send no stored cookies, and cookie requests do. Ideally that is checked through the task's request-building path against a fake connection, so the behaviour is observed rather than the numbers alone.